The splash screen has several rough edges on real devices. Crash logs are written to a hard-coded /mnt/sdcard path, which does not exist on many phones, so logs get lost. The exit dialog and the Back key close the screen by calling onDestroy() directly, which is the wrong way to end an activity and can run teardown twice. On devices that cannot record in the requested audio format, the microphone probe goes ahead with an invalid buffer size. The splash screen should store its logs where storage really is, close cleanly, and skip the probe when recording is unsupported.

Right now SplashActivity builds its crash directory from the literal "/mnt/sdcard/velvalia/<package>/crash/". That path only works where the SD card happens to be mounted there. I'll ask Environment.getExternalStorageDirectory() for the root and put the same "velvalia/<package>/crash/" part under it. That keeps one folder per package and lets the device report where storage actually is.

The lifecycle handling is upside down. The exit dialog's click handler calls onDestroy() and then System.exit(0). onKeyDown also calls onDestroy() on Back, and the override of onDestroy() itself calls finish(). So the framework's teardown callback gets used as a way to close the screen. When the system later destroys the activity for real, that teardown runs a second time. The fix is to call finish() in the dialog, drop the Back special case (the default Back handling already finishes the screen), and let onDestroy() do nothing beyond super.onDestroy(). RegistActivity and RecorderActivity use the same pattern, so they get the same treatment: dismiss the dialog, call finish(), and stop calling finish() from inside onDestroy(). Any other activities should probably be checked for the same habit.

For the microphone probe, AudioRecord.getMinBufferSize returns a negative error code when the device does not support the format. At the moment that value is handed straight to the AudioRecord constructor. A negative result should make the probe return early instead. A test should cover four things: Back closes the splash screen exactly once, the dialog's exit path ends the screen, crash files land under the external storage root, and a negative buffer size never reaches AudioRecord.